The del-download-file action deletes whatever path the "name" parameter points to, relative to the download directory. A name with parent-directory parts like "../" can remove files outside that directory. Deletion should only ever affect files inside the download directory, and report failure otherwise.

Right now render() builds new File(getDownloadDir(mContext), name) and calls file.delete() whenever the name is non-empty. The name comes straight from protocolParam, so a value containing ".." resolves outside the download directory and that file gets deleted. I could reject names containing separators or "..", but a canonical-path comparison is more robust. It resolves ".." and symbolic links, and it still allows legitimate nested entries under the download directory if there are any. I'll compare the file's canonical path against the directory's canonical path plus File.separator. The separator stops a sibling such as a directory whose name only starts with the download directory's name from passing. It also stops a name like "." that resolves to the directory itself. If canonicalisation throws an IOException, I treat the name as outside.

The check sits in the existing condition before delete(), so short-circuiting means nothing is touched when it fails. The response stays the same shape: errMsgFail, with "name" echoed back. Tests should cover these cases. A plain file name in the download directory is deleted with success. "../something" leaves the target in place and returns failure. An empty name still fails. A sibling directory sharing the prefix is refused.